The test and launch tooling only sets the device maker to Samsung in one image-shadow test, so everything else runs as a non-Samsung host. There, SmartClipEffectEngine draws no icon shadows and the smart window stays empty. Every test and launched service should run as the maker's own device.

Right now HelpersTest calls ShadowBuild.setManufacturer("samsung") directly before exercising ClipImageLibrary.makeImageShadow. That is the only place that pretends to be the maker's device. App installs through Tray.installApp and launches through Start never set it, so they run as a generic host. On such a host SmartClipEffectEngine skips drawing the icons' shadows. I want one helper in Tray that names this intent, makersDevice, which wraps the ShadowBuild call. installApp calls it, Start calls it right after getting the application, and HelpersTest calls it instead of using ShadowBuild itself. That way the manufacturer string lives in one place and HelpersTest no longer imports ShadowBuild. I prefer this to scattering the ShadowBuild call across every test.

Separately, the service launch path in Start should seed Settings.Global "multiwindow_default_pen_app_list" with com.example.maps, so the smart window lists the installed app. HelpersTest should still check that the bitmap grows and the shadow is drawn, now through the helper. Other callers that set the manufacturer themselves probably need a look too.